PanelContent and many sibling content lambdas cast their first argument to a type called A.c_2. That name says nothing about what it is, so readers cannot tell what receiver these item bodies expect. The class comment repeats the same opaque name. Every place that takes this item-scope receiver should name the real Compose lazy-list item scope type instead, and the documentation should describe it the same way. This matters because the receiver type decides which kinds can be called with which scope. A wrong pairing fails at runtime with a ClassCastException, so the contract needs to be clear.

PanelContent implements Function3 and picks its body from a kind value. According to its class comment, kinds 0 to 10 cast the first argument to an AnimatedVisibilityScope. Kinds 11 to 28 and the default cast it to A.c_2. The same cast to A.c_2 appears at the top of the private helpers: renderDetailsRow, renderActionButtons, renderGenreRow, renderDokhtarWarning, renderPesarWarning, renderTitleSection and renderAuthorRow. It also appears in each inline case from 11 through 21 and in the default. Each of those blocks then checks the receiver with Intrinsics.checkNotNullParameter(scope, "$this$item"). That parameter name is what a LazyListScope.item content lambda receives, so A.c_2 is almost certainly Compose's LazyItemScope. The name itself is unclear and hides that fact.

This is a naming problem, not a behaviour problem. Nothing in these bodies depends on the name A.c_2; they only cast to it and pass the scope along. I want every cast to use androidx.compose.foundation.lazy.LazyItemScope, and the class comment to name that type where it currently says A.c_2. The cast stays a cast, still followed by the same null check on "$this$item". The composer cast to Z.q_2 and the unboxing of the flags argument stay as they are. I am deliberately not renaming Z.q_2 or other unclear names in the same pass. Mixing them would make it harder to confirm that this step changes only the receiver type's name.

I will write the fully qualified name at each cast instead of adding an import. Many files are involved, and some already import short names such as q_2. A fully qualified reference avoids collisions with existing imports and leaves each file's import block untouched. The cost is long lines, which I accept. A later cleanup can switch to imports once the remaining names are settled.

The same receiver appears across the codebase. OptionsItems casts to it in its low kinds, and its class comment names it as well. LegalTextSection, ItemContentLambda3 and ShareEntry also cast to it. QuizListContent casts in its case 0, while QuizDetailContent and QuizHeaderContent cast in their default branches. The four-argument item lambdas ItemsContent, ItemRow, ItemListContent and ImageItemContent take an index alongside the scope and need the same update. After that I still need to search the project for any remaining A.c_2 reference, whether a cast, a comment or a declaration. A leftover would leave two names for one type, or fail to compile if the old declaration goes away.

Edge cases stay as they are today. An instance built with a kind from the wrong group still fails on the first cast in invoke with a ClassCastException. In PanelContent, a low kind given a LazyItemScope fails, and so does a high kind given an AnimatedVisibilityScope. OptionsItems splits at a different point: kinds 0 to 16 take this scope, and 17 to 28 plus the default take p.x_2. I must not blur that boundary while editing its comment. A null flags argument still throws NullPointerException on unboxing.

A test should pin the contract down. Invoking PanelContent with kind 11 and the default kind, given a real LazyItemScope and a composer, should pass the cast and reach the "$this$item" check. Invoking a kind between 0 and 10 with a LazyItemScope should still throw ClassCastException. For OptionsItems, a similar pair around the 16/17 boundary would catch any accidental shift. A full build is the other check that every file agrees on the type.